On a photo that is not square, restoring in the erase editor does not bring back the photo's own pixels at the brushed spot. A wide photo should get its original colours back exactly where restored, just as a square photo does.

In EraseImportDismissListener, the padded bitmaps are sized with maskOffsetY for the width and maskOffsetX for the height. The green rectangle is drawn with those values swapped in the same way. For a square photo the two offsets are equal, so nothing looks wrong. For a wide photo the padded canvas is transposed. The plain mask copy is probably what the restore brush reads through its repeating shader, so restore then samples the wrong place or falls outside the image. The fix is to use X for width and Y for height in both createBitmap calls and in the drawRect.

The test should use a photo whose restored spot shows the bug. I take a 100 x 50 image that is blue except for red columns 90 to 99. Padded, it is 184 x 134, shown at 320 x 233, so canvas (238, 116) maps to photo (95, 25). I erase across that point and assert alpha is 0. Then I switch to RESTORE, drag on the same point, and assert the pixel is exactly red. That rules out both blue and transparency.